VerifyDetailFragment still refers to helper names that the surrounding fragments no longer use. It imports androidx.fragment.app.j1_2 and reflect.ReflectionFactory, calls ViewModelHelper.lazyViewModel, and reads the account through getViewModel(). Now that the base ViewModelFragment and its sibling fragments have moved to the renamed helpers and accessor, this fragment needs to line up with them so the module compiles again and reads consistently.

Right now the constructor builds the NavigationViewModel lazily through ViewModelHelper.lazyViewModel. It passes j1_2 lambdas with indices 15 and 16, plus a ViewModelExtrasSupplier with index 7. onCreateView parses the account JSON from getViewModel().accountJson. The base class now exposes the AccountViewModel through getAccountViewModel(), and the siblings call ViewModelHelper.createViewModelLazy with ViewModelFactoryLambda from app.history, so this file is out of step. I'll switch the import to app.history.ViewModelFactoryLambda and ReflectionFactory to app.reflect. I'll use createViewModelLazy, keep the same 15/16/7 indices, and read through getAccountViewModel().

I'm keeping the indices rather than renumbering because they probably pick the per-fragment branch inside the shared lambda, and changing them could bind the wrong store or factory. The ViewModelHelper import itself is outside what I'm touching here. It still needs a look to confirm it resolves to the class that has createViewModelLazy. The parsed Account is still dereferenced without a null check. This is a rename only and doesn't fix that.

A test should confirm that the fragment constructs without error and that onCreateView populates its views from the AccountViewModel's accountJson.